The classroom workspace has no way for a student to say whether the current course may use cloud learning services. A course's cloud processing should need an explicit per-course opt-in from the classroom pane. That opt-in stays separate from recording permission, and it should be fixed while a session is running, just like the engine choices.

Right now the "课程与模型" card holds the course selector, the three engine combo boxes (transcription, translation, summary), a settings button and a muted hint. Nothing there controls whether the course allows cloud processing, even though the service underneath probably refuses cloud routes unless that is set. I'll add a checkbox for it to the card, between the engine row and the hint. Its listener calls service.setCloudProcessingAllowed through act, but only when we aren't in rendering. That guard matters. Without it, every time the state re-renders and sets the box programmatically, the listener would write the same value back to the service, and that could loop or throw.

In the render pass, the box's selection comes from service.cloudProcessingAllowed(), and it is disabled when the session is active, the same rule the combo boxes follow. The course allowance belongs to the service, not to the route in state, so it is read directly rather than from state.route(). Keeping this switch apart from the recording authorization control avoids mixing up two different consents, and a short comment will say so. Tests should check three things: toggling the box updates the service's allowance, rendering does not call the setter, and the box is disabled once a session starts. Someone should also look at how the service reports a refused cloud route when the box is off.